The widget API names mislead. Checkbox.setX and RadioButton.setX do not move anything; they fit the label into a width. LabelButton.setFontSize fits to a width, and setOpacity sets letter spacing. Constructor flags are named resize, fitToWidth or register for the same value. The names should say what the code does, so callers stop misreading them.

Checkbox.setX(x) takes the width the box and label may share and calls label.setFontSize(x - 35). LabelButton.setFontSize in turn calls TextBlock.fitToWidth. So a method named for a coordinate passes through one named for a font size to do width fitting. LabelButton.setOpacity calls setSpacing on its label, and MainMenu uses it with 0.2 to tighten letters. The boolean passed down to TextBlock is called resize here, fitToWidth in RadioButton and RadioGroup, and register in LabelButton. It is one value with three names.

I'll rename by behaviour and leave the logic alone. Checkbox and RadioButton get setWidth(width), which calls label.fitToWidth(width - 35). RadioGroup.setButtonX becomes setButtonWidth. LabelButton gets fitToWidth(maxWidth) and setSpacing(spacing), and its float parameter fontSize becomes scale. I'll call the boolean alternate everywhere, because it only passes through to TextBlock. Callers in ControlsScreen and MainMenu need updating with the same numbers. The doc comments should also lose the "x is the width" wording. Nothing should change on screen. A test could check that setWidth(760) gives the same label width as the old setX(760).